Callers of SupabaseHttpClient each use their own argument names for the same things. RuleStore passes `resolution` and `query`, while other repositories use `prefer`, `queryParams`, `eqFilters`, `filters`, `endpoint` and so on. Every call site should use one consistent set of names, so the data-access code reads the same everywhere and does not drift.

RuleStore calls SupabaseHttpClient three ways. The upsert is a post with `resolution = "merge-duplicates"`. The rules fetch is a get with `query = query`. Archiving is an update with `query` holding a `rule_id` eq filter. Other repositories name the same arguments differently: `prefer`, `preferHeader`, `queryParams`, `eqFilters`, `filters`, `table`/`payload`, `endpoint`. The client's signatures are being settled on `path`, `body`, `params` and `preferResolution`, so these named arguments have to follow. Otherwise the calls probably stop compiling, because Kotlin named arguments must match the parameter names exactly.

In RuleStore only the argument labels change. The values, paths and the merge-duplicates upsert behaviour stay the same, and `path` and `body` already match. I am keeping named arguments instead of switching to positional ones, because positional calls would quietly break if parameters were reordered. Every other caller of SupabaseHttpClient needs the same renaming, and the client itself should still get a look. A compile is the main check. A test could confirm that the update still sends the `rule_id` filter as a query parameter.